MessageBanner's Java code still calls old helper names that no longer match the Kotlin helpers it depends on: the lowercase `ShadowRippleDrawable.companion`, `horizontalMargin` on the layout builder, and `setTextRes`/`setTextColorRes` on the text view extensions. The banner should build again against the current helper names, with the same look and behaviour: title and message text, the title coloured by `backgroundColorRes`, and a black message. Other views using these helpers are being brought into line at the same time.

Today the banner sets up a vertical container and applies the shadow ripple background through `ShadowRippleDrawable.Companion.applyWithDefaults`. For the receiver it passes the lowercase `ShadowRippleDrawable.companion`, while the call itself goes through `Companion`. It builds the header layout params with `horizontalMargin`, then calls `TextViewExtensionsKt.setTextRes` and `setTextColorRes`. Those helper names are probably out of step with the Kotlin side. The sibling views, including KeyAccessView, OkDialog and BaseListFragment, are moving from `setTextRes`/`setTextColorRes` to `textRes`/`colorRes` at the same time. So the fix is to rename the calls to match the current API, not to add Java shims with the old names. Shims would keep two names for the same thing.

Behaviour should not change. The title still gets `textRes` as its text and `backgroundColorRes` as its text colour. The comment stays, since that colour choice looks odd. The message still takes its text from the `message` string when one is present and falls back to `messageRes` otherwise, and it stays black. The `applyWithDefaults` argument list stays as it is; only the companion reference becomes `Companion`. I still need to check that `setHorizontalMargin` on `LayoutBuilder` returns the builder, so that `getLayoutParams` can still be chained. A compile check across the module is the main test. A UI check should confirm the title colour, the margins and both branches of the message text.